The names in the read screen's view bindings don't say what the views do. The progress panel is called `linearLayout` and its label is called `titleText`, though neither is a title. The binding classes carry names like `EditorBottomBarBinding` and `EditorFrameBinding` that hide which screen they belong to. We want names that match what each view does, so readers and tests can follow the code.

In `EditorLayoutBinding` the `LinearLayoutCompat` that shows loading progress is exposed as `linearLayout`, and the `AppCompatTextView` inside it, which shows text like "reading 42%", is exposed as `titleText`. Callers such as `StopLoadingCoroutine`, which hides the layout once loading stops, and the read activity tests that check the panel's visibility and its percentage text, have to know that a generic layout means "progress". I'm renaming the two fields to `llProgress` and `tvProgress`. That fits the `et`/`sv`-style prefixes already used elsewhere, such as `etSearch`. The constructor parameters and the doc comment about positional argument order get the same names. The argument order itself stays put, because callers pass arguments by position.

This is only a rename, so nothing changes at runtime. Every place that reads these fields has to be updated in the same step, or the build breaks. Alongside it, the binding classes get screen-based names: `EditorBottomBarBinding` becomes `ReadScreenBinding` and `EditorFrameBinding` becomes `RenameDialogBinding`. The `this_` parameter in the activity's helpers becomes `activity`. The existing progress test already covers the behaviour: the panel is visible at 42% with the right label and hidden at 100%.